In the schedule search results, the search adapter's handler for taps on a nested calendar entry is named like a row-click handler, so it is easily mixed up with the ordinary item-click listener. The search screen also cannot read back the list the adapter was built with. Give the entry-tap handler a name that says what it does, and let callers read the adapter's data list.

ScheduleSearchAdapter shows one group of records per row, with a nested list of CalendarListBean entries. Its getOnItemClickListener and setOnItemClickListener pair only stores a callback that receives a CalendarListBean, and that callback is used for taps on inner entries, not on rows. BaseAdapter probably has its own item-click listener, so the same name points to two different things. I rename the pair to getOnCalendarClickListener and setOnCalendarClickListener and keep the backing onItemClickListener field as it is. Every caller needs a look and an update, probably ScheduleSearchActivity first.

The constructor parameter datas is a plain parameter today, so the activity has no way to get the list back. Making it a val exposes the same object that goes to BaseAdapter, so nothing gets copied. The unchecked cast to MutableList stays as it is. A test should check that tapping an inner entry calls the renamed listener with that exact bean, and that datas is the same instance that was passed in.